Players can get around the untradeable-item rule by hovering over a slot in another container and pressing a number key. This swaps the item from their hotbar into that slot. The click handler only looks at the item already in the clicked slot, so an untradeable item can be moved into a hopper or other container this way. Number-key swaps should be blocked the same way ordinary clicks are.

Right now onTradeClick takes event.getCurrentItem() and returns early if it is null or AIR. It also returns for ARMOR slot types. After that it asks ItemManager.isUntradeable on that item. With a NUMBER_KEY click, the item that actually moves comes from the player's hotbar at getHotbarButton(), and the clicked slot may well be empty. In that case the handler returns before any check, and the untradeable item goes into the container. My fix is to pick the item to check first. If the click is NUMBER_KEY with a hotbar button of 0 or higher, I read that hotbar item. If it is non-air and untradeable, it becomes the item under test. Otherwise the clicked slot's item stays the subject.

This keeps the existing container allowances intact: banks, vaults and ZetonRing still decide whether to cancel. It also means a tradeable hotbar item swapped with an untradeable slot item is still checked on the slot side. The armor exception still applies. A test should open a hopper, number-key swap an untradeable stick into slot 0, and confirm the stick stays in the player's inventory.